On the vote list screen, an advertising vote ticket is requested every time a rewarded video ends. This happens even when the user skipped it or the placement does not grant a vote. Tickets should be requested only for videos watched to completion on placements that actually grant a vote.

In VoteListFragment, the end-of-video callback logs an analytics event with placementId and the user index. It then calls accumulateViewModel.postAdvertisingVoteTicket(placementId) unconditionally. The comment next to the call even says this happens whether or not the video was watched to completion. So a user who closes the ad early still gets a ticket request, and so do placements that aren't meant to reward votes. The callback already receives `complete` and `placeVote`. I will guard the ticket request with both of them being true.

The analytics logging should stay unconditional, so the event is still recorded for every video end. I'm gating on the client side instead of relying on the server to reject the request, because the flags are already here and there's no reason to make a doomed call. I'll also rewrite the comment to match the new rule.

A test should check three things. The ticket is posted exactly once when both flags are true. Nothing is posted when either flag is false. The analytics event still fires in all cases.